In the category/tabs settings screen, the row-index fields for the three tab toggles are named after notifications, archive and folders, but the rows actually control default tabs, icon tabs and showing tabs on forward. The names should match what each row controls, because the mismatch makes the screen hard to maintain. Behaviour should stay the same.

The fragment assigns rowNotificationsToggle, rowArchiveToggle and rowFoldersToggle in order from rowCount. The adapter binds those positions to the DefaultCategory, IconCategory and ForwardCategory switches, backed by AppSettings.isDefaultTabs, isIconTabs and isShowTabsOnForward. The click handler flips the same settings. So the names describe features that have nothing to do with these rows. I'll rename them to rowDefaultTabs, rowIconTabs and rowTabsOnForward. I'm keeping the fields as plain row-index ints rather than reworking the list structure, because the only goal is readability. The ordering and count must stay exactly as they are so the rows keep their positions.

The fields are package-visible, so I have to update every reference to them. That covers the adapter's bind branches, the fragment's declarations, its row assignments and onRowClicked, and the test that reads the fields directly. Other references probably exist and still need a search. While I'm in the fragment I'll also replace the magic numbers with LinearLayoutManager.VERTICAL and Gravity.BOTTOM | Gravity.LEFT, and tidy the layout assignment. The existing test should still pin down behaviour. The first two toggles each flip their setting and post dialogFiltersUpdated, giving two posts. The forward toggle flips its setting without adding a post.